The after-sales test stops once the backend has recorded the return. It never checks that the user can then find the return in the app. A filed return should appear in the after-sales list reached from the My tab, and that list row should carry its refund code. Without this check, a broken list or a wrong code shown in the row could ship unnoticed.

The after-sales test in AfterSalesJobsTest files a return and waits until Orders.returnOf(backend, code) is non-null. It then checks returnUserDescription ("瓶子破了") and returnType (REFUND_AND_SALES_RETURN) on the backend record, and stops there. Nothing follows the return back into the UI. I want to extend the test to open OrderReturnGoodsActivity, the after-sales list, through BackendRule.open with a plain Intent.

The list loads asynchronously, so I find its RecyclerView with Orders.list on the decor view and use Orders.await until the adapter holds exactly one item. A single return was filed, so the count should be exactly one. I read refundCode from the backend record instead of hardcoding it, because the backend generates it. I then assert that row 0 contains the text "退单编号：" followed by that code, using ViewTexts.find, which other tests are starting to use too. Matching the full label pins both the label and the code formatting the list is supposed to use. This needs imports for RecyclerView, ViewTexts and OrderReturnGoodsActivity.